Picking a platform on the share screen builds the share but nothing happens after that. No upload reaches the share server. When the share started from the settings, it is never recorded as done, so the app's `hasShared` preference stays false. The share screen should complete the share once a platform is tapped. The server's answer should mark a settings-originated share as done. This matters because add-ons open this screen by posting a share request on the bus, and a share flow that silently stops undermines both the feature and anything that depends on the user having shared.

Right now `PaiShareView.initialize()` is empty. The item click handler builds a local `shareEntity` via `buildShareEntity(item.platform, data)`, fills in a default image path when none is set, and then stops. Nothing takes that entity any further. The HTTP client and request parameter factory the view would need for the upload are never assigned in `initialize()`. So even if some later step tried to post, it would probably have nothing to post with. I need to confirm how those fields are used elsewhere in the view.

My fix has two parts. First, `initialize()` takes the async HTTP client and the request params factory from `Application.getInstance().getHostComponent()`. The view then uses the same host-wide wiring as the rest of the app, rather than building its own client. Second, the click handler keeps the built entity in a field instead of a local and calls `authorizeAndShare(activity)`. That way the authorize-then-upload path can read it later, after an asynchronous authorization returns. Making it a field matters because a local would be gone by the time a callback fires. The early returns stay as they are: when `data.url` equals the configured `targetUrl` or is at most one character long, no share happens.

The existing test opens `PaiShareActivity` directly with an intent extra, which skips the real entry point. I want the test to start where add-ons start. It should post a `RequestShareEvent("type_qq", "tok", data)` on `PrivetixBus` with `fromSettingFlag` set, then build the activity from the intent the app actually started. That requires `new AppFlows(app)` and `Paidashi.initBus(app)` so the bus routes the event. A `VendorServer` set up as a proxy stands in for the share server, and it is stopped in `@After`. `AppFlows` also needs to clear the updater `Constants` statics between tests, since those now carry state across test cases.

The test should pin down four things. The request opens the share screen with the default button hidden and six platforms. Tapping the third item selects `PLATFORM_QQ`. The upload reaches the server with the share URL in its decoded body. The server's answer sets `hasShared` in the `appData` preferences. The upload is asynchronous, so the test has to wait on the preference through `AppFlows.await` instead of checking it right away. Finally, the close button still finishes the screen.